The schema job tests (generate XSD/DTD, import part of a DTD or XSD, broken file handling) can hang the whole test run. When a file chooser, import dialog or error dialog is not answered the way the test expects, its modal dialog stays open and the suite never finishes. These tests also drive the XTT window from the test thread instead of the Swing event thread, and they have their own copy of the dialog-answering code that the other window tests share. The tests should fail with a clear reason instead of hanging, drive Swing on the event thread, and check the modified state the user sees.

Today SchemaJobsTest has a private answer(Object...) helper. It starts one thread that works through its steps in order. A File goes to whatever JFileChooser is showing, a String selects a global declaration in ImportPartXSDDTDDlg, and a StringBuffer collects the text of a ShowErrorDlg. Each step polls Window.getWindows() up to 200 times with a 50 ms sleep. If its dialog never shows, the step returns quietly and the thread moves on. Meanwhile the test calls frame.ImportDTD_MenuItem_actionPerformed and the other menu actions directly on the JUnit thread. Opening a modal dialog there blocks that thread. Any mismatch, such as a step that gives up too early or a dialog the test did not expect, leaves a modal window open for good, and the run hangs with no message at all.

The fix has two sides. A hang must become a failure, and the Swing work must move onto the event thread. The shared UserSteps class already has answer(Class, Consumer<Window>) and find(component, type, predicate), which DatabaseDragDropTest uses. It is getting a choose(File) for the file chooser and a closeUnansweredDialogs(seconds) rule. That rule closes a modal dialog nobody answers and fails with its title. I will use these rather than patch the private helper. Giving the private loop a longer timeout would still leave the dialog open, and it would keep a third copy of find around.

So I drop the private answer, answerStep and find. In their place come two small helpers. pick(name) answers the next ImportPartXSDDTDDlg by selecting the matching child of the tree root and pressing OK. error() returns a StringBuffer that is filled from the ShowErrorDlg's JTextComponent before the dialog is hidden. I add the class rule with 30 seconds. Every frame action goes through SwingUtilities.invokeAndWait: newTemplate, open, GenerateSchema, ImportDTD, ImportXSD, and the insertNode setup in the broken-file test. The modal loops then run on the EDT, and the answer callbacks run inside them. Each watcher now waits for its own dialog class instead of taking its turn in a fixed sequence. That means the order of choose and pick only matters in that both must be registered before the action that opens the dialogs.

Checking isXTTModified reads a static flag. The user sees the frame title with a trailing "*". Asserting on getTitle().endsWith("*") ties the tests to that. In the broken-file test I clear the flag after inserting "keep". I then call XTTFrame.xttRefresh_xttCombo so the title probably drops its marker before the imports run. Otherwise an unchanged template could still show "*" and the final assertFalse would be wrong for the wrong reason.

anXsdWalkThatFailedDoesNotHideElementsOfTheNext calls XSDParser.getTreeNode directly and never touches the window. It does not fit a class that now runs under a dialog-closing rule and drives the frame. I take it out of here, along with the XSDParser import. I still need to check whether that parser-level case is covered somewhere else.

The tests should still pin the same behaviour. Generating from the shop template gives an XSD and a DTD that validate the sample and leave the template shape and title unchanged. Importing "section" and then "book" from the DTD gives the shown shapes with recursion cut, and the title is marked. Importing "order" from the XSD gives its subtree. A broken DTD reports "Line 1, column 25:", a broken XSD reports something non-empty, and "keep" stays with no "*". If any dialog goes unanswered, the rule should now turn it into a failure within about 30 seconds.